Several call sites in TransferRequestFragment don't compile. They pass named arguments that don't match the parameter names of the shared helpers they call: setDataOnActionBarView, the plural/string formatting helper, and BaseActivity.showLoadingFragmentInContainer. The same mismatch shows up in other fragments across the app. The fragment should build again and keep its behaviour: the same action bar title, the same capitalized "new unit request accepted" text, and the same determinant loading overlay in its loader container.

The fragment calls setDataOnActionBarView with actionBarView and applyTextToActionBarSubject as named arguments. It calls the formatting helper with isTitleCase = true, and showLoadingFragmentInContainer with names like isProgressBarTypeDeterminant, strTag, viewId, fragmentContainer and mLoadingFragmentManager. Those labels read like guesses. Other fragments use different ones for the same calls: view/strTitle, type/strMessage/intViewId, customTypePb/parentContainerId. So the callers have drifted away from the real signatures. The fix is to follow the declared parameters rather than rename the helpers. For the loading call that means progressBarType, strTitle, containerId, dismissListener, fragmentTransaction and childFragmentTransaction. The capitalization flag becomes shouldCapitalize. For the action bar I'll pass the two arguments by position, which keeps it independent of whatever labels the base fragment uses.

I want the values and their order unchanged. The determinant type, the label, the container id and the null slot stay the same, and both transactions still come from childFragmentManager.beginTransaction(). The null moves under dismissListener, and I should check that this parameter is nullable. Positional passing for the action bar only works if the view really is the first parameter and the title the second, so that still needs a look. The other fragments that hit these helpers need the same treatment. Some of them also need nullability fixes in their listener overrides. A build plus a quick manual check of the transfer screen's title, accepted text and loader overlay should confirm nothing moved.